QuestionSender takes its chat screen as an unclear `z_2` object borrowed from an unrelated package. It pulls the fragment out of an untyped field `c` with a cast. When a story-line answer is sent, the sender should receive a clearly typed holder whose fragment is known. That makes the flow readable and avoids a cast that can fail.

Today QuestionSender keeps a `z_2` fragmentHolder and, while it handles the sent question, reads `fragmentHolder.c` and casts it to MessageUserFragment. Nothing in the type says that `c` holds that fragment. The same opaque holder is also passed through AnswerClickListener. That makes the story-line answer path hard to follow, and a wrong object there would only fail at runtime on the cast. I want a holder in the same `chat.answer` package that exposes the fragment as a typed field.

The holder comes from the chat screen. It keeps the fragment and an offset, and it also works as the question's hide action, giving the message list its room back. So in QuestionSender I only swap the import, the field and constructor types, and I replace the cast with a direct `fragmentHolder.fragment` read. The surrounding translation logic stays untouched. AnswerClickListener and whoever builds these objects must pass the new holder too, and I still need to check every caller.

A test should confirm that answering a question reaches the same fragment as before. It should also confirm that translation still runs when no session or profile exists.